Adding a photo to a folder from the device gallery does not work properly. In a folder such as Designs, choosing "+" then Gallery, picking a photo and tapping Done should upload the photo into that folder. The folder should stay open with the photo listed, and the server should keep the photo there. Today the folder is not carried back with the picked photos, so the upload cannot be tied to the folder. The folder header's sort also needs coverage: sorting by Name and then Z to A should reorder the folder's files.

When the user taps Done, CustomGalleryActivity builds a result intent with only two extras: "updated_list" and "captured_list", both holding the selected items. It sets RESULT_OK and finishes. The folder screen opened the gallery, and the activity reads a "folderId" extra from its own launching intent, so it was told which folder it served. It just never hands that value back. Whatever handles the result on the folder side probably looks for the folder id in the returned data and finds nothing. So the upload either lands outside Designs or never ties to it.

The smallest fix is to copy getIntent().getStringExtra("folderId") into the result data next to the two lists. I prefer this to having the folder screen remember its id in a field until the result comes back. The returned intent then carries everything the handler needs, and a screen recreated while the gallery was open cannot lose the id. The receiving side already reads from that intent, so it probably needs no change, though I still need to check the handler's key name. If the gallery was opened without a folder, the extra is null. That gives the same null the handler sees today, so other callers behave as before.

The existing upload test in UploadFileTest already leaves Designs open with three rows. I'll extend it from there. It needs a real picture in external storage: mount the storage, write a small JPEG under DCIM, and register it through Screens.deviceGallery so the grid can list it. Then the test taps "+" and the gallery option in the dialog. It follows into CustomGalleryActivity, lays out its window so the GridView has children, taps the first cell, and taps Done. Robolectric does not return results by itself, so the test hands the gallery's result code and intent to the folder with receiveResult, then starts and resumes the folder.

The assertions should pin down what the user cares about. First, the server's list for the folder, read through files402(), which is probably Designs' own list, comes to include "finish-line.jpg". Second, the folder screen shows that name. Third, the title is still "Designs", so the screen did not fall back elsewhere after the result. The waits should be generous, since the upload runs in the background.

Next, in the same test, the header sort. Tapping the sort action opens a dialog. Choosing Name (by_sequence) should send a request containing "order_by=filename, order=asc". Opening it again and choosing descending should send "order_by=filename, order=desc". I'll check both through TestServer.get().requestsCount. The visible outcome matters too: in the screen's texts, "Town hall recording.mp4" must come before "Home-page-v2.png". That holds only for a descending name order, so it is a good check that the answer was applied.